Some Kotlin in the core modules is needlessly roundabout. The clearest case is the PID token time bucketing: a three-branch `when` where two branches give the same result, and a `let` that returns from inside a lambda. It should be simplified with no change in behavior, so the code is easier to read and review.

In `PidToken`, the seconds field is bucketed with a `when`: below 30 gives 0, above 30 gives 30, and exactly 30 also gives 30. The last two arms are one case, so I can write it as `if (get(Calendar.SECOND) < 30) 0 else 30`. That keeps the boundary: 29 goes to 0, 30 stays at 30. The comment about 12:00:47.300 becoming 12:00:30 still holds. After the hash, `let { hex -> return stripToken(hex, ts) }` does a non-local return from inside a lambda. A plain `return stripToken(sha256HexString(profileSeed + ts), ts)` does the same thing without it. Milliseconds are still zeroed, and the seed is still concatenated with the epoch seconds as decimal text.

The same kind of cleanup is going into other files: a stray semicolon, an empty class body, redundant imports, extra parentheses, and comments that just repeat the code. A test should fix the bucketing at seconds 0, 29, 30 and 59. It should also check that two calls in the same half-minute give the same token.